Tapping a push notification sometimes does the wrong thing or crashes the app. When there is no token but a login record exists, the receiver never sends the user to the login screen, even when the stored username or password is empty. For message type "5" it can crash when the system reports no running task. On some paths it tries to start an activity with no intent at all. Notification taps should always open a sensible screen, or do nothing, rather than crash.

In the notification-click handling, when `TokenHelper.getToken(context)` is empty and `LoginHelper.getLoginMessage(context)` is non-null, the code compares that login object itself to the empty string. An object never equals "", so the branch that builds an intent for `LoginActivity` never runs. The intent is to check whether the stored credentials are blank. So I compare `getcUsername()` and `getcPassword()` to "" and send the user to log in if either is empty. The outer null check stays, so calling these getters is fine. If the getters themselves can return null, `"".equals(...)` still just yields false rather than throwing.

For msgType "5", the code asks `ActivityManager.getRunningTasks(1)` and reads index 0 unconditionally. On newer Android versions this list can be empty, and `get(0)` would then throw. If it is empty there is no top activity to bring forward, so returning early is the honest outcome. The alternative of falling back to some default screen would guess at intent the message doesn't carry.

Both `context.startActivity(intent)` calls can be reached with `intent` still null when no msgType branch assigns it, for example with an unknown type. I guard each call with a null check rather than adding a default screen to every chain, for the same reason. Tests should cover a blank username or password leading to `LoginActivity`, an empty running-task list for type "5" not crashing, and an unrecognised msgType starting nothing.